The fragment view-binding classes, including the feedback screen's, look up their views through a helper from an `unnamed` package. Some classes use `ViewFinder` and others use `ViewUtils`. These classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own required-view helper like the rest of the binding. That gives every binding class the same dependency. It also keeps a missing or mistyped view failing loudly, naming the field it was meant to fill.

Right now the feedback binding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` five times, for `toolbar`, `mGroupListView`, `feedBackContent`, `submitButton` and `listTitleView`. Each call passes the source view, an `R.id`, a "field '…'" description and the expected class. Other binding classes do the same through `unnamed.ViewUtils`, so two differently named helpers serve one purpose. It is unclear why the `unnamed` package exists at all. The classes already import `butterknife.Unbinder`, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with this exact signature. So the fix is to swap the import and the qualifier. I keep every id, description string and target class as they are.

I could instead keep the local helper and merge `ViewFinder` and `ViewUtils` into one. That would keep a private copy of library behaviour for no gain. I apply the same swap to the Account, About, Login, PresetReminder, Setting and TodayHome bindings, plus any other binding that still imports from `unnamed`. I then need to check whether anything else still references that package before deciding whether it can go. The ButterKnife version in use should be confirmed to expose `Utils.findRequiredViewAsType`. A test should inflate each fragment layout and confirm every field is non-null and of the declared type. It should also confirm that a layout missing an id, such as `R.id.tv_list_title`, throws an error that names the field.